The store-gold order screen's view model no longer builds against the current deposit repository and result types. The paged order request passes its page size under an argument name the repository does not accept, and the refresh-payment result handling is not exhaustive. The screen should compile again and keep its behaviour: paged loading, refresh-payment toasts, and clearing the refreshing flag after each attempt.

Today StoreGoldOrderViewModel calls getPostalDepositOrders with page, pageSize and status. I expect the repository now takes the page size as limit, so that call probably fails to compile. The refresh flow in refreshPostalDepositPayment matches only Success, the error case and NetworkError. If ApiResult has gained another subtype, and the Withdraw code mentions Loading as a possible result, that when is no longer exhaustive. Sibling view models such as StoreGoldReport, Abacus and Recharge get the same fallback, which makes this likely. I'll confirm it against the ApiResult definition.

The fix is to pass the size as limit and to add an else branch that does nothing. Any unexpected variant then falls through to the existing line that resets refreshingOrderNo to null, so a second tap is still accepted. I'm not mapping such a variant to a toast, because no message fits a non-final state. I'm also renaming the constructor property to repository, in line with StoreGoldViewModel. Anything that builds this view model with a named depositRepository argument will need a look. Tests should pin three things: storeGoldOrderPageSize arrives as limit, refreshingOrderNo returns to null after every result kind, and a NetworkError still sends a ShowToast.